Screens that call the user API still read the session token through the old preferences helper's getUserToken. Token storage is moving to the AppPreferences helper and its getAuthToken accessor. Every authenticated call in the gift record list, and its sibling screens, should take its token from that one source.

Right now GiftRecordActivity imports PreferenceManager and passes PreferenceManager.getUserToken() to userApi.getUserList. That happens in two places: the initial load, which resets cards and shows the loading state, and the pull-to-load-more path, which bumps page before the call. The wallet, favorites, comment, invoice, gift order, CTF, contact dialog and wallet-password screens use the same pattern. The token now lives behind AppPreferences.getAuthToken, so these screens need to follow it.

I import AppPreferences under the alias PreferenceManager. That way each call site only swaps getUserToken for getAuthToken, and the rest of the file, including the page handling, stays the same. I still need to check for any remaining getUserToken callers, and whether the old PreferenceManager class is still in use anywhere. A test should confirm that getUserList receives the AppPreferences token on first load and on the next page, with page passed as before.